When a flush of the stream context's cache to Redis fails, for example because the connection drops, the changed fields are never written, not even by later flushes. The context already counts them as saved, so the next flush sees no difference and sends nothing, and Redis stays stale. A failed flush should still throw. The next successful flush should then write those fields. Loading a key's remote state should also not race with a flush that updates the same saved baseline.

Today `putToCache` sends one batch through `remoteCacheSupport.bulkOp`, writing each key's diff with `rcs.hash(cacheKey(key), value)`. Dirty fields are found by comparing against `savedCacheMap`, which holds the last values believed to be in Redis. That baseline probably moves forward to the new values before or around the write. So if `bulkOp` throws, the baseline already matches the latest state, and every later diff is empty. My fix is to catch the `RuntimeException`, set every field of the failed batch to null in `savedCacheMap.get(key)`, and rethrow. A null baseline is unequal to any real value, so the next flush treats the field as changed and sends it again. Rethrowing keeps the failure visible to callers such as `destory`. I prefer this to snapshotting and restoring the old baseline, because it needs no copy on the happy path. It also stays correct if the value changed again in the meantime. It assumes the baseline map exists for every key in the batch, which should hold since the diff came from it, and `HashMap` accepts null values.

The lazy init path that copies `remoteMap` into `savedCacheMap` currently runs unsynchronized. `persistent` diffs and updates that same baseline under the lock on `this`, so the init path should take the same lock. A test should make `bulkOp` fail once, check that the first `destory` throws `RedisConnectionFailureException`, then call `destory` again and check that Redis contains `total=5`.